The int field that these multi-purpose listener and supplier classes switch on, such as ChatSpanSupplier, is named switching_field. That name breaks Java naming style and says nothing about its role. Give it a clear camelCase name that says it picks which case runs, everywhere it is used, so readers can follow the dispatch.

ChatSpanSupplier holds an int set once in the constructor, along with f$0 and f$1. invoke() switches on that int. Case 0 casts f$0 to ChatActivity and f$1 to String and calls ChatActivity.onCreate$lambda$0. Any other value falls to default, which the class comment says expects a Regex and a Spannable. The field is called switching_field. That snake_case name clashes with the rest of the code and hides what the value means. I'm renaming it caseId, since it identifies which case of the switch runs. Behaviour stays the same: the constructor signature, the argument order and the default branch are untouched.

The same field name turns up across many sibling classes, including HelpCenterClickListener, SendClickListener and MainActivityStateSupplier. I'll rename it in all of them. Where a class comment mentions switching_field, that text changes too, so the docs still match. The field is public, so any outside code that reads it by name probably needs a look. A build catches any reference I miss. A test that builds ChatSpanSupplier with 0 and with a nonzero value should confirm that each still routes to the same branch.